AppFileUtil exposes two misspelled public names. The singleton accessor is `getsInstance` and the bitmap rotation helper is `rotaingImageView`. Neither says what it does, and the rotation one even suggests it works on an ImageView. Give both clear, correctly spelled names so callers read naturally.

The singleton accessor `getsInstance` lazily creates `sInstance` under `synchronized`, and that behaviour is fine; only the name is off. The static `rotaingImageView(int degree, Bitmap bitmap)` builds a Matrix with `postRotate(degree)` and returns a new Bitmap from `Bitmap.createBitmap`. It never touches an ImageView, so `rotateBitmap` describes it honestly and `getInstance` follows the usual convention. I am renaming outright instead of adding deprecated aliases. The callers are all in-app and few, so keeping the old names would only preserve the confusion.

Every caller has to move at the same time or the build breaks. That means SingleProcessingFragment, DogBasicEditActivity, VaccineActivity, BatchProcessingDealActivity and AppFileUtilTest, plus probably more I still need to grep for. While in SingleProcessingFragment I will fix its local `digree` to `degree`. Behaviour must not change. The existing test, which reads a 90° orientation, rotates, saves, and then clears a directory through the instance, should keep passing under the new names.